The loading screen only knows how to load Stalker portal profiles. When the saved profile is an Xtream account, the screen still runs the Stalker loader. Xtream profiles should go through their own loading path, just as the direct-loading login already chooses by profile type.

Right now BaseLoadingFragment declares `abstract val viewModel: LoadingViewModel`, which ties every subclass to the Stalker loader. LoadingFragment needs to pick either that loader or an Xtream one at runtime, based on the stored profile's type. I could add a second abstract property, or make the base fragment generic over the view model. Both would spread the choice across every subclass. It is simpler to type the property as the shared base class, `BaseLoadingViewModel<*, *, *, *, *, *>`. The base fragment probably only needs the loading contract's state and actions, which that class should expose whatever its type arguments are. I still need to check that every member the base fragment uses is reachable through star projections.

onProfileLoaded receives its payload as `Any`. An Xtream success will not be a ProfileJs, so the subclass has to ignore it rather than cast it blindly. A test should pin down that an Xtream profile selects the Xtream loader and that its success does not crash in onProfileLoaded.